Deleting all leftover IDE directories from the confirmation should behave like deleting one application's leftovers. It should log the paths being deleted and report any directories it could not remove. It should also keep recording a usage-statistics event marked as a mouse-driven delete of all directories. The leftover-directory info model now exposes its directory path differently, so the bulk action has to build against it again. Otherwise bulk deletions leave failures untraced.

Today the invoke method logs the statistics event, then logs paths through info.directoryInfo.file.pathString. It then launches a separate DeleteAllLeftoverDirectoriesJob in the disk-usage manager's scope and resets confirmDeleteAllState. LeftoverIDEDirectoryInfo now exposes the path as directory.path, so the log line must follow. The per-application action runs deletion through DeleteLeftoverDirectoriesJob, which calls removeLeftoverIDEDirs and warns with the paths of the directories it failed to delete. Keeping a second job for the bulk case would duplicate that work and could let the two drift apart. I reuse the shared job with the full list instead. The job is a suspend function taking CoroutineScope, so I pass it as block = to launch, matching the sibling action. The CoroutineScope import goes along with it, though this file probably does not need it. DeleteAllUiLogger still has to exist here, so I define it as a private object that sets action DELETE, generator MOUSE and all = true.

The ordering stays as it is: statistics first, then the launch, then the confirmation closes right away without waiting for the job. The old job class can probably be removed once nothing else refers to it; that needs a check. A test should check three things. The statistics fields are DELETE, MOUSE and all = true. The log line lists every directory.path. When removal fails for some directories, a warning names exactly those while the confirmation still closes.